The book list comment presenter still closes its loading state with `dismissProgress()` on the view. The comment presenters are moving to `hideLoading()`, and the note comment presenter has already made that switch. This presenter should do the same so that the first-page spinner still closes on empty or failed responses and the code builds against the updated view.

Today `BookListCommentPresenter` calls `getView().dismissProgress()` in five places. Two are on the comments path: when page 1 comes back empty, and when `commentsPage==1` at the end. The likes path has the same two page-1 checks. The fifth is when the likes response carries no data, where it also shows a "no more data" state and toasts the message. `NoteCommentPresenter`, which also extends `BaseCommentPresenter`, now calls `hideLoading()` in three of the same spots. So the view contract for these presenters probably dropped or renamed `dismissProgress`, and this file has to follow.

The fix is a straight rename at each call site. I'm not changing any conditions, so the page-1 guards, the early returns and the always-hide on a missing-data likes response stay exactly as they are. I still need to check the view interface to confirm `hideLoading` exists and `dismissProgress` is gone, and to look for other callers. A test should pin that on a first page that is empty or fails, `hideLoading` is called exactly once, and that later empty pages only end paging without touching the loading state.